The usercenter adapters and binding implementations look up variable ids (model, item, listener) through a separate BR2 class instead of the module's standard BR class. Every lookup should go through the one BR class, so the adapters and bindings agree on a single id source.

ComplianceIncomeDelegate binds its listener in onBindingCreated and its item in onBindItem, using BR2.listener and BR2.model. The other adapters (SettleDelegate, IncomeDetailDelegate, CollectionAdapter, MedalWallListAdapter) do the same, CollectionAdapter and MedalWallListAdapter with BR2.item in place of BR2.model, and the binding implementations also use BR2. In those implementations, setVariable compares incoming ids against BR2 and calls notifyPropertyChanged with BR2 ids. setVariable only accepts a value when the id matches. So callers and bindings have to share one id class, or values get silently dropped.

I switch the import and every BR2 reference to com.lorsato.usercenter.BR across the adapters and the binding implementations together. Moving only some of them risks a mismatch between caller and binding. Comments that name BR2 need updating as well. I still need to search the rest of the module for leftover BR2 uses. A test should check that setVariable with BR.model and BR.listener returns true and applies the value for each layout.